Screen1Test, TopAppsTest and DestroyAdmodTest each repeat the same four-line check that pressing back starts MainScreen and finishes the activity. Any change to that back behaviour has to be edited in three places. The check should be written once and shared, so the three screens are verified the same way.

Each backStartsMainScreenAndFinishes test builds its activity with Robolectric, calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event, and asserts that the next started activity's class name equals MainScreen. It also asserts that isFinishing is true. Only the activity class differs, so I want one static helper that takes an Activity and holds the key press and both assertions. MainScreenTest is the natural home, since MainScreen is the destination and that test already checks navigation out of it. Making the helper package-private is enough because every test lives in net.evlatix.beautifulphotos. I'll keep construction in each caller, so each test still chooses its own activity and setup.

Each test then becomes a single call, and the now-unused imports have to go. KeyEvent goes from all three. TopAppsTest also loses assertTrue and shadowOf. Screen1Test and DestroyAdmodTest probably still use shadowOf or other asserts elsewhere, so I'll check those imports one by one rather than strip them blindly. MainScreenTest gains Activity, KeyEvent and assertTrue. The assertions themselves stay identical, so the tests should still pin down the same two facts: MainScreen gets launched, and the current screen finishes.